Several shared helpers (ViewUtils, LayoutInflaterUtils, Logger, ChatGroupQuery) are imported from cryptic single-letter packages like a8, h7, h9 and i9. This makes the code hard to read and navigate. Each consumer should import these helpers from a clearly named package instead.

This chat view holder imports ViewUtils from a8, LayoutInflaterUtils from h7, Logger from h9 and ChatGroupQuery from i9. None of those package names says what lives there, so a reader cannot tell where a helper comes from. The helpers are moving to descriptive packages: ViewUtils, LayoutInflaterUtils and Logger go under com.maverick.base.util, next to the ResourceUtils this file already imports. ChatGroupQuery goes to app.chat.format. Here only the imports change; the code that uses them stays as it is.

MessageTimeFormatter is still imported from h9 in this file. It is not part of this move, so I leave that import alone, and I still need to check that h9.MessageTimeFormatter keeps resolving once Logger leaves h9. The same rename has to reach every other importer, including the room, profile and chat view holders and widgets. Some of them use extras such as isVisible, ActivityUtils and ShapeUtils, which move too. A clean compile of all modules is the real check that no old import is left behind.